The badged icon loader does not work with the current shortcut icon APIs. The loader passes a card object where a shortcut is now expected, and it does not handle a bitmap that fails to render. Icons should still load and badge correctly, and a failed render should return no icon rather than a broken drawable.

Right now `BadgedIconLoader` calls `loadIcon` with the raw `card`, and the null drawable means the wrapped link glyph path is always taken. The other creation path, near the bottom of the class, wraps whatever bitmap the creation call returns straight into a `BitmapIconDrawable`. My guess is that the surrounding APIs now take a shortcut representation and can return a nullable bitmap. If so, the card has to be converted at the call site with `card.toShortcutInfo()`. I'd rather do that than widen `loadIcon` to accept cards, because it keeps the conversion in one place.

For a nullable bitmap, I'll bail out with `?: return null` instead of constructing a drawable around nothing. The caller already copes with a null `d`: it only tags a non-null result with `card.key()` and otherwise falls through. I still need to check that `toShortcutInfo` exists and keeps the fields `loadIcon` reads. A test should pin down two things: a null bitmap produces a null result, and a successful load still carries the card key as its tag.